ConversationActivity does not build. Its fragment transaction calls `a()`, `a(...)` and `h()`, which are unreadable names that do not match the real FragmentManager API. Its callback is still named `onSuccess`, which no longer matches the reworked HttpCallback contract. The activity needs to compile again, load the conversation fragment, and keep receiving user-info responses.

The activity creates the conversation fragment and sets its URI. It then tries to attach the fragment to `R.id.rong_content` through `fragmentManager.a()`, `transaction.a(...)` and `transaction.h()`. It is unclear what these short names are meant to be. By context they clearly mean begin a transaction, add the fragment, and commit, so I'm writing them as `beginTransaction()`, `add(R.id.rong_content, fragment)` and `commit()`. Adding the fragment here, rather than using a static XML fragment, keeps the existing `setUri` flow unchanged.

The HttpCallback interface now declares `onResponse` and `onError` instead of `onSuccess` and `onFailure`. Other activities are being updated to match, so I rename the success handler here to `onResponse`; it still hands the JSON to `parseUserInfo`. The interface appears to have moved from `http` to `net` in other classes. I still need to check this class's import and whether it has an `onFailure` that must become `onError`. A manual check should confirm the conversation view appears and user names resolve.